When a customer pays for selected items on an account, the split amount from getItemSplitAmount skips any item that has no surcharge. Those items add nothing, so the amount to pay comes out too low. Each selected item should count: at its price, less its surcharge if it has one.

Right now getItemSplitAmount loops over the items to pay and adds to the result only inside the branch where getSurcharge() is non-null, adding price minus surcharge. An item whose surcharge is null falls through and contributes nothing. The Javadoc even states "only items with a non-null surcharge contribute". That is what happens today, but it is wrong for the split payment. The surcharge is kept out because it gets added on top at payment time. That reason does not apply to an item that has none.

The smallest fix is an else branch that adds getPrice() when the surcharge is null. I keep the existing subtraction branch as it is rather than treating null as zero through a helper. An empty list still gives zero. I also update the Javadoc to describe the new rule. The test should tick one item whose surcharge is set to null and check that the split equals its price, 6.00. The existing 11.02 case has to stay unchanged.